EmptyLoadMoreView and the screens around it use short, unreadable names for their annotations, adapter base classes and overridden methods, such as h.o0_2, sb.a_2 and single letters like f, b, c, d and e. Nobody can tell what these methods do. The load-more footer should use the real library and androidx names so the code can be read, maintained and checked against the library's documentation.

At present EmptyLoadMoreView extends sb.a_2 and overrides five single-letter methods, all marked with @o0_2. One of them, f, inflates R.layout.empty_load_more. The other four, b, c, d and e, each return holder.getView(R.id.text). From how the class is used, sb.a_2 is probably BaseLoadMoreView from the chad BaseRecyclerViewAdapterHelper library, and o0_2 is probably androidx NonNull. I map the methods in that library's order: f becomes getRootView, and b, c, d and e become getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. The exact override names still need a check against the library version in use, because @Override only catches a name the base class lacks, not a swapped one.

I keep the behaviour as it is. Every state returns the same text view, and the footer is inflated with a null parent. The same renaming runs through the related screens. There r_2 becomes BaseQuickAdapter, B1 becomes setOnItemClickListener, and the Rx calls i2 and F5 become filter and subscribe. Those screens have to compile against the same names. A test should inflate the view and check that each state returns the R.id.text view.